When a file is uploaded whose name has an extension Java can't map to a MIME type, the multipart request sends the literal header "Content-Type: null". Servers may reject or misread that part. Unknown types should instead go out with a sensible generic binary content type.

Right now `addFile` in `MultipartUploader` builds the part headers by concatenating `URLConnection.guessContentTypeFromName( name )` straight into the Content-Type line. That method returns null when it has no mapping for the file name, for example with no extension or an unusual one. String concatenation then turns that null into the text "null", so the part goes out with a bogus header. The boundary, disposition, transfer-encoding and blank-line handling around it are fine and stay as they are.

I'll store the guess in a local and fall back to "application/octet-stream" when it is null. That is the standard generic type for arbitrary bytes, and it fits the "Content-Transfer-Encoding: binary" header written next. Leaving the header out entirely would also work, since multipart parts default to text/plain, but that would mislabel binary content. Known extensions must still get their guessed type. A test should upload a name with no guessable type and assert the header reads application/octet-stream and never contains "null". A second check should confirm that a common name such as one ending in .txt still gets its usual type.